The grid-reference helpers in LocationUtils are spelled "Mrgs" (getMrgs, getMrgsString) when the system is MGRS, the Military Grid Reference System. Callers and tests have to use a misspelled public name. The methods should be spelled correctly, with the same output.

Today getMrgs takes a UTM easting and northing and keeps only the offset inside the 100 km square, with the rounding its comment describes. getMrgsString builds strings like "18S UJ 23478 6483" from the zone, the latitude band, the square identifier and those offsets. The logic is fine. Only the name is wrong. I'll rename both methods to getMgrs and getMgrsString, and the local variables inside them to match. I won't keep deprecated aliases under the old spelling. Aliases would keep the typo alive, and the project probably controls all of its callers.

Every reference has to move with the rename. In this test class, the Washington DC assertion and the zone-3 east-edge "3N ZA " check both call the new name. Other callers of the old names across the project still need a look. The test expectations should stay exactly as they are. That pins down that the rename changes no behaviour.